ControlProperties has redundant casts where property values are handed to the control: on the category value passed to setFlags, and on the version value passed to setActiveInVersion and setValidInVersion. They add noise and probably trigger "unnecessary cast" warnings. Remove them without changing behaviour.

When the disabled property fields are copied onto a control, the code casts this.category.getValue() to int before calling setFlags. It casts this.validInVersion.getValue() to Edition before calling setActiveInVersion. The EnumProperty overload of setValidInVersion also casts getValue() to Edition before passing it on to the Edition overload. No other code file changes along with this, so these getters probably already return types the setters accept. The casts then do nothing except clutter the code and draw compiler or IDE warnings.

The fix is to drop the three casts and leave the calls as they are. There is no need to add conversions or new overloads. I still need to confirm one point: the category getter's return type must fit setFlags without narrowing, because removing the int cast from a long or double would stop the file compiling. Overload resolution in setValidInVersion has to stay on the Edition overload, not recurse into the EnumProperty one. That holds as long as getValue is typed as Edition. No new test is needed beyond a successful build and the existing property-to-control round trips.